Every time the charging service receives a start command, it registers a fresh set of runtime broadcast receivers for battery changes, power connect/disconnect, screen on/off and time ticks. It never unregisters any of them, not on a later start and not when the service is destroyed. Repeated starts therefore pile up duplicate receivers that each process the same broadcasts. Receivers can also outlive the service and leak it. The service should keep exactly one live set of these receivers while it runs, and none after it stops.

In onStartCommand the service builds three IntentFilters. The first covers ACTION_BATTERY_CHANGED and the power actions, the second covers SCREEN_ON and SCREEN_OFF, and the third covers TIME_TICK. For each filter it calls registerReceiver with a newly constructed BatteryInfoReceiver, ScreenOnOffReceiver or TimeTickReceiver. The instances are not stored anywhere, so nothing can unregister them later. The comment notes that the service is restarted with the last intent redelivered, and onStartCommand can run many times over the service's life. Each run adds another trio of receivers, so every broadcast is handled once per accumulated registration. Nothing undoes them on destroy either, so they leak past the service.

I'll keep the receivers from the most recent start in a mutable list on the service. Before registering, onStartCommand unregisters and clears whatever is in that list, then adds each new receiver as it registers it. onDestroy runs the same cleanup before calling super. Another option is to register once in onCreate. I'm not taking it, because the registration currently sits in the start path after the connect/disconnect handling, and keeping it there changes ordering the least. Clearing the list after unregistering matters. It keeps a later call, such as onDestroy after a second start, from making an unregisterReceiver call on a receiver that is no longer registered, which would throw.

A test should start the service twice and check that one battery broadcast triggers BatteryInfoReceiver handling exactly once. It should also check that no receivers stay registered after the service is destroyed. Other components in this change are moving from observeForever to lifecycle-bound observers for similar reasons. Whether anything else registers these receivers, for example a manifest declaration of the screen or power actions, still needs a look.